Signing in and requesting a phone OTP currently put the user's password into the request URL as a query parameter, next to the email, UTM values and device details. That means the password appears wherever request URLs get recorded or displayed. The password should travel in the request body instead, and never in the URL, for both login variants and the OTP send. The other parameters can keep arriving as they do now, so the rest of the request stays the same.

Right now both `login` and `login_` in ApiInterface post to "login" with every value as a `@Query`, including `password`, and `sendOTPPhone` does the same for "v2/signup/mobile/sendotp". The password ends up in the query string because of how each parameter is annotated, and nothing else is involved. So the fix belongs in these declarations.

I'll mark the three methods `@FormUrlEncoded` and switch only `password` from `@Query` to `@Field`. I could move every parameter into the form body, but that changes much more of what the server receives. Moving just the password keeps the email, utm values and the `deviceId`/`model`/`osversion` defaults where they are. Those defaults are still evaluated per call from ApplicationLevel. Form encoding also fits a method that has no other body, and it stays clear of the `@Body` style. The doc comment on `login` needs updating. The comment on `login_` asks that its parameter list stay in step with the suspend `login`, so both must change together. I still need to check that the backend reads `password` from a form body on these two endpoints. When `password` is null, Retrofit drops the field and sends an empty form body, which should be acceptable.

The test should create the interface from the real RetrofitClient and build a request through `login_`, because a `Call` exposes `request()` without performing any network call. It should assert that the URL has no `password` query parameter and that the body, written to a buffer, reads exactly "password=secret123". That pins both halves: the password has left the URL and has arrived in the body.